The phone number screen has to follow the reworked service completion handler and information icon APIs that the other screens are moving to. Today it still overrides the old success and error callbacks, relies on an inherited phone-number hook, and uses its own info icon setter. Without updating, it will not compile.

Right now the phone number completion handler overrides onSuccess, which casts the message to ProfileSettingMessage and hands it to super.onSuccess. It also marks onPhoneNumbersLoaded as @Override, so that method is probably reached through a parent hook. Errors come in through onError, and the info icon uses setInfoText. The base handler now uses handleSuccess and showServiceError, and the sibling fragments use those names too. The icon setters that used to differ by fragment, such as setInfoText, setInfoMessage and setInformationText, all become show. My guess is that the parent hook for onPhoneNumbersLoaded is going away, so @Override would stop compiling.

I will rename the overrides, drop the @Override on onPhoneNumbersLoaded, and have handleSuccess call it directly with the cast message. The other choice is to keep routing through super, but that depends on a hook I expect to disappear, and calling the method directly also makes the flow easier to follow. Casting a null reference does not throw, so a null message still reaches onPhoneNumbersLoaded and leaves the list untouched, as before. showServiceError keeps its guard for when the UI is detached. Tests should check that a loaded message fills the list, that a null message leaves it empty, and that no banner or spinner work happens once the fragment has been detached.